The Handler in SettingActivity that receives the download result has the vague name `aHandler`. The name says nothing about its role and makes the download flow hard to follow. It should get a name that states it handles download completion and failure, with no change in behaviour.

A worker in SettingActivity logs the file size and block count. On success it posts message 0 to `aHandler`, and in its catch block it posts message 1. The Handler itself is a public field that switches on `msg.what`. Its name gives no hint that it reports download outcomes, so anyone reading the try/catch has to jump to the field to learn what 0 and 1 trigger. I'll rename it to `downloadHandler` and update both `sendEmptyMessage` calls so the send sites read clearly. I'm not introducing named constants for 0 and 1 here, to keep the change a pure rename.

Because the field is public, I still need to search the project for other uses of `aHandler`, in this class or elsewhere, and rename them too. Otherwise the build breaks. There is no behavioural change to test. Compiling, plus a quick check that a download still reaches the 0 and 1 branches, is enough.